In the private-chat settings, the block toggle can end up showing the wrong state. When the screen first loads the block state and the user flips the toggle before that read comes back, the late answer can overwrite the toggle with the old value. The toggle should keep showing what the user last asked for.

Right now, loadBlockState starts a getBlockState request and, when the result arrives, calls setToggleChecked whenever the view is still active. setBlocked sends its own request to the server. Nothing orders these two, so a read that started before a change can return after the user has toggled. It then resets the switch to the pre-change value, even though the server probably now holds the new one.

I'll add a counter, changes, that setBlocked bumps before it sends. loadBlockState captures the counter when it starts and applies its result only if the counter hasn't moved since. I prefer this over cancelling the subscription, because the presenter doesn't keep the handle that onMain(...).subscribe returns, so there is nothing to dispose. It also ignores timing and keys only on whether a change was asked for. The error path of the read is left as it is. A test should start a read, toggle before it answers, and check that the toggle keeps the new value.